Two problems with downloads. When the cache service is asked to download a track that is already cached, it reports success, but the service seems to stay in the foreground with its notification. And cancelling one download in the file downloader can end the whole downloader service, taking other queued downloads with it. A cancel that reaches the worker queue may also be handled like a download request. A cancel should stop only the download it names, and finishing early on a cached file should drop the foreground state.

In AudioCacheService.download, the branch that finds the file already on disk marks the item READY, calls broadcastAlreadyInCache and returns true without calling finishDownload. The path that ends in return false also skips it. finishDownload probably releases the foreground state, so adding it to both exits should fix the lingering notification. In FileDownloader, the block that handles a cancel (probably in onStartCommand) marks the progress reporter cancelled, broadcasts and then calls stopSelf. The cancel intent also reaches onHandleIntent, which reads FROM_URI and TIMESTAMP from it as though it were a download.

I'll remove the stopSelf and let IntentService stop itself once its queue drains. That way a cancel with no match, or one sent while other work waits, leaves the queue alone. Cancel intents return early in onHandleIntent, and each real intent resets cancelled so an earlier cancel doesn't leak into the next download. ProgressReporter.cancelled is set from the main thread and read on the worker thread, so it becomes volatile. The early-throw path for an unacceptable content type also gets a connection.disconnect(), which I'm fixing while here.

The CacheTest changes should cover both cases. First, after a track is DOWNLOADED, a second download(trackUrl) returns true and the service's shadow reports the foreground stopped. Second, a CANCEL naming an already finished track, run through the started services, leaves it DOWNLOADED. Third, a freshly built FileDownloader given a CANCEL carrying only a TIMESTAMP, matching nothing, must not have stopped itself. Using Robolectric.buildService and calling onStartCommand directly lets me check isStoppedBySelf.